The device report builder keeps its message builder as a raw, untyped builder. Because of that, every read of the builder's instance, and the final build, needs an explicit cast to DeviceReport. There are dozens of these casts spread through one long method. They clutter the field-setting code and hide the real pattern, which is one presence bit paired with one field. They also give up compile-time type checking, so a mismatch would only show up at runtime. I want the builder typed to DeviceReport so these reads need no casts. The report's fields, bits and values must stay exactly the same.

The method creates its builder with `DeviceReport.newBuilder()` but stores it in a plain `GeneratedMessageBuilder.Builder` variable. Every field write follows the same steps. It calls `builder.copyOnWrite()`, reassigns `report = (DeviceReport)builder.instance`, ORs a bit into `bitField0` or `bitField1`, and assigns the field. There are also a few direct reads through the builder. `batteryState` is computed as `((DeviceReport)builder.instance).batteryState | 2`, and `hasLocation` checks `bitField1 & 64` on a cast instance. The method ends with `return (DeviceReport)builder.build()`.

The casts are only there because the variable is declared raw. Builder already takes a type parameter, so the raw declaration throws away what the factory could have said. Then `instance` and `build()` come back as an erased type, and every use needs a downcast. The fix is to declare the local as `GeneratedMessageBuilder.Builder<DeviceReport>`. Then `builder.instance` and `builder.build()` are typed as DeviceReport, and every cast can go. I have to confirm that `newBuilder()` on DeviceReport is declared to return a builder parameterized with DeviceReport. If it returns a raw or wildcard builder, the assignment gives an unchecked warning or won't compile. I also need to check that `instance` and `build()` on Builder are declared with the type variable, not with a common message base type. If they use the base type, the casts can't simply be dropped.

The code suggests other options. One is a small helper that does the copyOnWrite and cast in one step. Another is a typed accessor on the builder. Both would add new API and reshape the method, but the real problem is just the missing type argument. Adding that argument fixes the type at the source and leaves every statement's order and meaning alone. Keeping the explicit `copyOnWrite()` then reassigning `report` also matters. copyOnWrite can replace `instance` with a fresh copy, so reading `builder.instance` again after each call is still needed. Only the cast disappears, not the re-read.

A few spots deserve care. The power-save branch reads the current `batteryState` from `builder.instance` before its own copyOnWrite, so the charging bit set earlier is kept. Once the cast is dropped, that expression must still read the field from the live instance. The `hasLocation` test must keep the same mask and comparison against 64. The features loop copies and then appends to `report.features`. That relies on copyOnWrite giving the report its own list, and it does not change. None of the bit values, field assignments, conditions or the build stamp should move.

Nothing else in the method should need to change. Since this is a compile-time typing change, the generated bytecode is probably the same apart from where checkcasts sit. Because Builder is generic, other places in the project may also use it raw. Those are outside this task, though they may be worth a later look.

For tests, the useful check is that a report built under fixed inputs comes out field-for-field and bit-for-bit the same as before. I would cover the advertising-info branch against the installer branch, charging together with power-save, so that both `batteryState` bits are set, and a run where location is already present against one where it is absent. The build should also compile with no unchecked or raw-type warnings from this method.